Two JSON parsers crash on incomplete server responses. A weather response that has no "home" object makes the weather parser throw a NullPointerException, even though a missing home city is a normal case and the rest of the response (state, info and so on) is still usable. The video detail parser also throws a NullPointerException when "data" or one of its arrays ("category", "episodes", "actors", "detail_infos", "report_data_list") is missing. Weather should parse without a home section. A malformed video detail response should fail as an ordinary JSON parse error that the existing error handling can deal with.

In the weather parser, `jsonObject1.optJSONObject("home")` returns null when the key is absent. The next line calls `optString` on that null, so the parse crashes before it reaches the "info" section. The video detail parser has a related fault. It reads "data" with `optJSONObject`, and each list loop gets its bound from `dataBean.optJSONArray(...).length()`. A missing object or array gives null there, and the crash is a NullPointerException, not a JSON error. The same methods already call `getString` and `getJSONObject`, which throw the checked `JSONException`, so they must already handle that exception somehow. A NullPointerException probably slips past that handling, though I still need to check the catch blocks.

The two cases need different treatment. "home" is optional in the weather response. A user with no home city set is a normal state, so I guard the home block with a null check. When the object is present, the fields are filled as before and `setHome` is called. When it is absent, `setHome` is not called and the parse moves on to "info". I leave "info" as a required `getJSONObject`, because the screen depends on it. Inside the guarded block, `home.setWeather` still uses `getString`, so a home object without "weather" still raises a JSONException. That matches the current rule for a present home object.

For video detail, treating "data" as optional would just hand the UI an empty shell. A detail page with no data cannot show anything useful. I could null-guard every array the way I guard weather's home, but that would hide a broken response behind silently empty lists. Instead I switch `data` and each loop bound to `getJSONObject` and `getJSONArray`. Those throw a JSONException that names the missing key, which sends the failure down the same path as other malformed responses. The loop bodies can keep `optJSONArray(...)`, because the condition has already confirmed the array exists by the time the body runs. The arrays covered are "category", "episodes", "actors", "detail_infos" and "report_data_list". I should check whether the related-videos loop reads its array the same way, and switch it too if so.

Callers of the weather parser need a look. Code that reads `getHome()` and assumes it is non-null will now hit the same NPE, just later in the UI. I need to know what `home` holds when it is never set, probably null, and add guards wherever it is shown. On the video side, callers should already handle a failed parse, since JSONException was already possible there. I should still confirm they show an error state and do not act on a half-filled bean.

Edge cases matter here. An empty array is different from a missing one. `getJSONArray` accepts `[]`, and the loop then just runs zero times. If "home" is present but JSON null, `optJSONObject` returns null and the guard treats it as absent. For video, a "data" value that is null or not an object now raises a JSONException instead of an NPE.

Tests should cover the following. A weather payload without "home" parses, with state and info filled and home left unset. A payload with "home" fills all four home fields as before. A video detail payload without "data", and one missing each required array, each fails through JSONException and never through NullPointerException. A complete video payload produces the same bean as today, and empty arrays produce empty lists.